The test that a row turns green once its equation is true only checks the colour of the first maths tile before the move. A bug that colours only part of an unfinished row red, or wrongly tints a tile that belongs to no equation, would still pass. The test should check every maths tile in that puzzle before the move: tiles in the unfinished row must be red, and the loose 2 must stay white. The puzzle test's tile-gathering helper should also reuse the shared test support's actor walk rather than keep its own copy.

Right now aRowTurnsGreenAndSolvesOnceTrue asserts the red colour (1, 0.5, 0.5, 1) only on mathsTiles(puzzle)[0]. The puzzle "5;3;0;0;1+1=.;....2;....P;" has the tiles of the unfinished equation and a separate 2 that the player pushes up into place. So the check covers one tile and says nothing about the rest of the row or the loose 2. I want to loop over every maths tile and expect white for the tile whose value is 2 and red for all the others. I'll pass tile.toString() as the assertion message so a failure names the tile. The check after the move already loops over every tile, so the two halves of the test become consistent.

PuzzleTest has its own private recursive collect that walks a Group and keeps MathsTile instances. GameTestSupport already has a collect that walks a group's visible descendants topmost first, and I am making it protected, with a doc comment, so subclasses can use it. The other tests are being moved onto a shared toScreen helper at the same time. mathsTiles will call the shared collect into a list of actors and then filter for MathsTile, returning an ArrayList in place of an array. The for-each loops still work. Any remaining indexed use of mathsTiles in this file needs a look, because [0] no longer compiles on a list. The unused assertSame import goes, and java.util.ArrayList is now imported, not written out in full.

There is one difference in behaviour. The shared walk skips invisible actors and reverses child order, so hidden tiles are no longer counted. That is probably fine, since these tests only care about visible tiles. The ordering matters nowhere now that the first-tile index is gone.